The background sync is meant to work even when the app has no shared database adapter: it opens its own adapter in that case. But parts of the sync still reach for the shared adapter directly. Looking up the stored festival locales and writing the downloaded rows both fail when it is absent. Separately, if anything throws while a table's rows are being written, the transaction is never ended, which can leave the database stuck mid-transaction. The sync should use one adapter throughout, whichever it has, and always close each table's transaction, committing only a fully written table.

In doInBackground, `dba` is a local variable. It is set to the shared adapter or to a freshly opened one, and `isNewDBAdapter` records which. The locale fallback query that reads `FESTIVAL_LOCALIZATIONS` ignores that variable and calls `Globals.getDBAdapter().getByRawQuery` itself. updateRows does the same, taking its own `FQDBAdapter dba = Globals.getDBAdapter()` at the top. So the branch that opens a private adapter only half works. Whenever the shared adapter is null, both the locale lookup and every row write dereference null, and the whole point of opening a new adapter is lost.

The smallest change that makes both places agree is to move `dba` up to a field of the task. doInBackground assigns it as it does now, and updateRows reads the same field instead of fetching the shared one. I could instead pass the adapter into updateRows as a parameter. That would be cleaner in isolation, but it touches every call site and the method's signature, and the field is already the natural home for per-run state next to `apiUrlBase` and `mSyncType`. I also do not want to fall back to `Globals.getDBAdapter()` in updateRows, because that can return null, which is exactly the failure. One thing I still need to confirm is that updateRows is only ever called from within doInBackground after `dba` is assigned. That is probably the case, since it runs as part of the sync, but a call from elsewhere would now see a null or stale field.

The second problem sits inside updateRows. Each table is written between `dba.beginTransaction()` and a `setTransactionSuccessful()`/`endTransaction()` pair at the very end. Any runtime exception in between skips `endTransaction`. Candidates include a missing `PRIMARY_KEY` entry in `dbApiHM`, a column absent from `refDbMap` for the key type, a null `STATUS` unboxed by `getAsInteger`, or a failing SQL statement. The adapter is then left inside an open transaction. Because the shared adapter is reused by other code, that damage outlives the sync. I will wrap the body that follows `beginTransaction` in try/finally, calling `endTransaction` in the finally and `setTransactionSuccessful` as the last statement of the try. A table that throws partway is then rolled back as a whole, including its `API_PROCESSING` timestamp, so the tracking table never claims a sync that did not complete. The exception itself still propagates, and tables committed earlier in the loop stay committed.

`beginTransaction` stays outside the try on purpose. If it throws there is no transaction to end, and calling `endTransaction` would be wrong. The rest of the logic moves into the try unchanged, only re-indented. That covers the DELETE_BEFORE_UPDATE wipe, the per-table reset of `oneTimePKeyDelDone`, the event-type update versus delete-then-insert paths, and the STATUS handling.

Related files get the same treatment so the pattern is consistent. In AsyncCRUD, the update and delete tasks reuse the shared adapter when present and open and close their own otherwise. The CreateDB log line must not call `toString()` on a possibly null adapter. Those are separate edits, though, and not part of this class.

A test should run a sync with no shared adapter set and check that the locale fallback and row writes land in the database through the private adapter, without a null dereference. A second test should force an exception in the middle of one table's rows, for example a row whose key column has no type entry. It should check that the exception surfaces, that table's rows and its `API_PROCESSING` entry are unchanged, and the adapter is not left in a transaction, so a subsequent write succeeds.